The analytics types (UsageLogger, the event and Param classes, the logger implementations) are being moved out of the generic analytics package into Android-specific packages. Code that still imports them from the old location will stop compiling. Every consumer, including this ad-setup class, needs to point at the new home.

This class wires up ad mediation. It pulls in AdUnitMediator, IAdUsageLogger, AdUnitFactory, IAdConfiguration, the diagnostics layout and AdLogging, and it imports UsageLogger from com.zenrolio.foundation.analytics. UsageLogger now lives under com.zenrolio.foundation.android.analytics.logger, so the old import no longer resolves. Only the package moves for UsageLogger, though AnalyticsUtils.getTimeRange is renamed to getCommonRangeLabel. I'm assuming the class name and its API stay the same, so the fix here is just the import path. Adding a re-export or an alias in the old package would keep the split half-done and leave two homes for one type, so I'd rather update the reference.

Other files have to move in step: AdUnitFactory, the configuration classes, the in-house views and the platform-specific logger setup. Event types such as Param, AdsAnalyticsEvent and AnalyticsEvent go to the android.analytics.event package. AnalyticsUtils still seems to stay in the old package, so I shouldn't touch that import anywhere. The check is that the whole module compiles with no remaining references to the old UsageLogger path. No behaviour should change.